The SNS add-moment model types (SnsAddAffiliationType, SNSAddParams) and FileUtils now live in other packages, so files that import them from their old locations fail to compile. Callers, including this file, need to point at the current packages so the build succeeds again.

This file imports SnsAddAffiliationType from the fenbevo ui.sns.add.model package and FileUtils from app.util. Those types now sit under com.syvitia.android.gametalk.ui.sns.add.model and com.syvitia.util2, so the stale imports no longer resolve. The neighbouring imports, SNSAddActivity and SearchTagsActivity, stay in the fenbevo ui.sns.add package, so the model class seems to have moved on its own. In this file I only update those two import lines and leave the body alone, on the assumption that the types keep their names and members. I still need to check that for SnsAddAffiliationType and FileUtils.

I won't add forwarding classes at the old locations. That would leave two copies to keep in sync, and the fix is only an import change. Other files need the same update, including those that import SNSAddParams or MomentAddMoreFragment from the old paths. One file uses com.syvitia.util.FileUtils, and some use XmlParser from old packages. That file and the XmlParser ones need the same treatment, and I should search for any others. A clean compile is the main check. A quick run through the add-moment flow would confirm that behaviour is unchanged.